The settings screen crashes or misbehaves in several situations. Choosing the fourth theme option ("3") does not apply a proper dark appearance and should simply use night mode. Finishing fingerprint enrollment can crash the app when the key comes back empty or the session token has not been loaded yet. The OTP dialog can crash when it is opened, on resend, or when submitting before the token or captcha has arrived. The countdown timer also keeps running after the screen is closed. The screen should avoid these crashes, ignore the actions it cannot complete yet, and stop its timer when it goes away.

Right now the theme switch passes G.MODE_LIGHTS_OUT to AppCompatDelegate.setDefaultNightMode for option "3". That value probably is not a night mode AppCompat understands, so the option does not behave as a dark theme. I am mapping it to G.MODE_NIGHT, the same as option "1". I am not adding a separate pure-black theme, which would be a bigger job. The other crashes come from the lateinit properties token and captchaModel being read before any network response has set them, and from forcing key!! on the result of generateAndStoreKey, which can return null.

Each fix is a guard placed where the value is used. In the fingerprint success callback, a null key now returns early instead of throwing. saveEnrollment only runs when this@SettingActivity::token.isInitialized; the qualifier is needed because the code sits inside an anonymous callback object. callProfileOtp, both when the dialog opens and in onResend, is skipped when the token is missing. I could make these properties nullable instead, but that would mean changing every place that reads them, and those other uses still need a look. isInitialized checks keep the change small. One edge case is that the user gets no message when an action is skipped. On submit, the button stays enabled and nothing happens until both the captcha and the token are available, the same as when the captcha text is empty. callCaptcha still runs unconditionally, so captchaModel should eventually arrive.

For the timer, I am overriding onDestroy and cancelling timer there, so its ticks do not touch views after the activity is destroyed. Tests should check four things: choosing option "3" puts the app into night mode; opening the OTP dialog or pressing resend before the token loads does not crash; submit does nothing until the captcha and token are present; and closing the screen during the countdown stops the timer callbacks.